The main-activity test for the ShouHu component carries its own private helper for finding the next started activity intent. It drains Robolectric's started-activity queue until it reaches a given class and fails if that class never starts. Other component tests probably need the same lookup, and copying it into each test class invites drift. This test should rely on the project's shared testing helper for finding a started activity, so the behaviour lives in one place, and the test should keep checking the same intents and extras as it does today.

Right now ShouHuMainActivityTest defines a static nextStarted(Class<?>) helper. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop and throws away intents whose component class name differs from the requested activity. It asserts non-null with a "<SimpleName> not started" message. It is used three times: to pick up the ShouHuMainActivity intent after the CC call to "shouhu_open_main_page", the PhysicalSignActivity intent after clicking the heart-rate item, and the BlankActivity intent after clicking rl_msg_end. The logic isn't specific to this component, so keeping a private copy here is the problem.

The project already has a tracker-side testing class, com.solbetix.lander.tracker.AppTesting, which I'll use through a static started(Class<?>) method. I'll replace the three call sites with AppTesting.started(...) and delete the private helper. Once it's gone, the static shadowOf import and the RuntimeEnvironment import have no users, so both go. I considered the other route the code suggests: keep the local helper and just tidy it, or move it into ShouHuTests next to last(...). That would still leave one copy per component module. A shared helper is the better fit for an app-wide lookup.

Before I rely on AppTesting.started, it still needs a look. It has to keep the semantics these tests depend on: it skips earlier unrelated launches, and it consumes the queue so the next call sees only later starts. That matters in the flow where ShouHuMainActivity is started first and the later clicks start other activities. If the shared version only peeked at the latest intent, or didn't skip mismatches, the heart-rate and messages assertions could pick up a stale or wrong intent. It should also fail loudly, as the current assertNotNull does, rather than return null and cause a confusing NullPointerException on getStringExtra. I also need to confirm the test module depends on the module that provides AppTesting.

No other code changes are needed. The existing assertions stay as the behavioural pin: "HR" for FieldName, the IMEI 866017000000001L, and user_key_main_fragment_type equal to 2. Together with building ShouHuMainActivity and BlankActivity from the returned intents, they show the shared helper returns the right intents in order. If any of them breaks after the swap, the cause is the helper's semantics and not the screen under test.